The gallery album screen, where teachers browse albums in a two-column grid, is written against calls that do not match the rest of the app. It uses unclear one-letter methods for the host activity, resources, strings, the response, the adapter refresh and the dialog setup. It also expects album fields and a gallery-albums request that the response and entry types it works with probably do not provide. It should load the teacher's subject sections and show them in the grid. Tapping one should open the gallery items screen for that class and section, titled "Class - Section". Empty replies, session expiry (code 101) and network failures should behave as they do now.

Today the fragment builds a JSON body with the teacher's school id and a fixed `selected_year` of "2018_19", then sends it through `teacherApi.getGalleryAlbums`. It expects a `SectionListResponse`. In the callback it reads the reply through `response.a()` and `response.b()`, checks `isSuccess()`, takes `getData()` and compares `getCode()` with "101". It gets the host from `H()`, resources from `j0()` and strings from `p0()`, and it sets up SweetAlertDialog with `q`, `o`, `n`, `m` and `f`. Elsewhere it uses the normal framework names. These short names are unclear, and the response type, the entry type and the dialog class are probably declared with the descriptive accessors instead. So this file probably does not build against them, and it is hard to read either way.

The data problem goes beyond naming. `SectionListResponse` holds section entries, and the click handler reads `getId`, `getName`, `getTitle` and `getSubtitle` from a `SectionEntry`. A section entry probably carries class id, section id, class title and section title instead. I'll point the request at `apiServiceAlt.getMySubjectSections`, which returns the same response type. I'll read `getStatus()`, `getResults()` and `getStatusKey()` from the body, and HTTP status through `response.code()`. Clicking an item will pass `getClassId()`, `getSectionId()` and `getClassTitle() + " - " + getSectionTitle()` to `GalleryItemsActivity.createIntent`. The comment on that line still needs updating to match. I still need to confirm that `apiServiceAlt` is a field the base fragment provides, and that `createIntent` takes these arguments in this order.

I'll map each unclear call to the framework call it stands in for, following the sibling fragments. The host becomes `getActivity()`. `j0()` becomes `getResources()`. `p0()` becomes `getString()`. The adapter refresh becomes `notifyDataSetChanged()`. The dialog calls become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the dismissal becomes `dismissWithAnimation()`. The substitution and achievement fragments use these same names, so this keeps the screens consistent. I don't want to rebuild the adapter on every load the way the substitution screen does. The grid already holds `albums` and `albumAdapter` in place, so clearing, refilling and notifying is enough.

The behaviours the comments describe must stay as they are. An empty but successful reply leaves the current albums in place, because the list is only cleared when `getResults().size() > 0`. A 101 logs the user out, whether it comes as the HTTP code or as the body's status key, and the status key is null-checked before comparing. Other failures show the server message in a dialog, and dismissing it stays on the screen. The failure path still skips its network-issue dialog when `getActivity()` is null or finishing, because the reply can arrive after the user has left.

Other screens are being moved to the same names at the same time, including the substitution, achievement and student-parent fragments. That means lifecycle overrides like `onCreateView`, `onResume` and `onActivityResult`, plus the imports. This file only needs its own call sites changed. I should also check that `CategoryAdapter2`'s constructor and `onCategoryClick(SectionEntry)` still match once the adapter side is done.

A test should check four things. With a filled successful reply, the grid shows the results. With an empty successful reply, the earlier items stay in the grid. A 101 logs out whether it comes as the HTTP code or as the status key. Clicking an entry starts `GalleryItemsActivity` with its class id, its section id and the title "Class - Section", such as "Sports - Annual Day" from the example in the comment.